When a client asks the server to play a sound on an entity, the server checks the request and then does nothing. Nobody hears the sound, not even the player who asked. Once a request passes validation, the sound should be relayed so that the players who can see that entity hear it.

At present, handle in RequestPlaySoundMessage ignores anything that is not SERVERBOUND. It then queues work that casts ctx.player() to ServerPlayer, looks up the entity, and returns early if the entity is more than 64 blocks away, comparing the squared distance against 64 * 64. A comment admits that nothing is sent back yet, so a valid request ends with no effect. The fix goes inside the enqueued work, after the distance check. There I call PacketDistributor.sendToPlayersTrackingEntity with a PlaySoundMessage built from the request's entityId, soundId, source, volume and pitch, and I delete the stale comment.

I am choosing to target players tracking the entity rather than everyone on the server or only the sender. That way the sound reaches exactly the clients that have the entity loaded, and PlaySoundMessage can resolve the entity id on their side. Tracking probably leaves out the sender when the entity is the sender itself, so that case needs a check. PlaySoundMessage also needs a look: it must be registered for clientbound delivery and must handle an unregistered sound id without throwing, which the new SoundUtils comment suggests it does. A test should confirm that a request within range reaches the trackers and that one beyond 64 blocks reaches no one.